IncludeCommentFragment no longer fits the shared list fragment base. It extends AbsListFragment with no type argument and overrides its hooks using nullable MutableList types, which do not match the base's typed, read-only-list contract. The comment list should build against that contract for CommentBean while behaving as before. With show-more on, it still shows only the first four comments. The LOOK_BACK_ID event still empties the list and reloads page 1.

Right now the fragment extends AbsListFragment as a raw type. Its extractListFromPageData takes and returns MutableList<CommentBean>?. Its createListAdapter takes a nullable MutableList. The LOOK_BACK_ID handler clears the adapter's data through the `list` property. The other list fragments are moving to the same shape: the type argument is a non-null bean, data flows as List, createListAdapter receives a non-null List, and the adapter's data is read through getList(). Kotlin overrides must match parameter types exactly, so I can't keep MutableList in the signatures. I'll parameterise the superclass with CommentBean and switch both hooks to List. The four-item truncation returns a subList view, which is still a valid List, so that logic doesn't need to change.

Clearing on LOOK_BACK_ID is the awkward part now that getList() exposes a read-only List. I could build a fresh empty list, but that would detach from whatever list the adapter holds. So I'll cast to MutableList with a safe `as?` and clear it, then call notifyDataSetChanged, set mRelaid and request page 1 as before. If the backing list isn't mutable, the `as?` cast still succeeds on the JVM and the clear throws UnsupportedOperationException, which I should check against what the adapter actually stores. CommentNormalAdapter also needs to accept a List rather than a MutableList. A test should check that show-more caps the list at four when there are more, and that LOOK_BACK_ID leaves the adapter empty before page 1 reloads.